The location helper's methods carry misleading names: its `distanceBetween` actually returns a bearing, `stopLocation` registers the NMEA listener, `release` starts location, and so on. Callers and tests read wrong. Each helper method should be named after the engine method it forwards to, so code says what it does.

Today `LocationHelper` forwards every call to `LocationProvider2`, but under a different name, and its own doc comment admits this. Some examples: `distanceBetween` forwards to `getBearingAt`, `setGpsOnly` forwards to `setCacheEnabled`, `startLocation()` forwards to `stopLocation`, and `startTracking` forwards to `unregisterNmeaListener`. Because of this, `NaviWrapper.stopGps` calls `startLocation()`, `startGps` calls `release()`, and `NaviEngine` computes a bearing through something named `distanceBetween`. I rename each helper method to match its engine target and rewrite the class comment to say so. This keeps behaviour identical. Rewiring the calls instead would change what they do.

Every call site has to move with it. That covers the mode switch and both bearing branches in `NaviEngine`, `NaviLocationHolder`'s destroy after fetching, and NaviWrapper's init, teardown, interval, start and stop paths. `startLocation` is the tricky one: it is currently the no-arg stop, and it becomes the interval start. Every caller needs a careful check so none keeps the old meaning. In the test, the bearing assertions switch to `getBearingAt` and keep their expected values of 30 and the 0.1111 sentinel.